The prompt-dialog tests repeat the same block of assertions every time they inspect a dialog: they fetch the latest AlertDialog, then check its title, message, positive button and negative button one by one. This noise hides what each test actually expects. The German-locale test is also weaker than the others, since it checks only the start of the message and not the full text. I want the dialog checks to read as one clear statement of the expected title, message and button labels, and the German prompt's whole message verified exactly.

Today three places in the test class check a prompt dialog by hand. Each one calls ShadowAlertDialog.getLatestAlertDialog(), then compares shadowOf(dialog).getTitle() and getMessage() with expected strings, and reads the text of the BUTTON_POSITIVE and BUTTON_NEGATIVE buttons. The English prompt test does this and then also checks the icon drawable and clicks the positive button. The German test does it twice, once for the localized defaults and once after setDialogTitle, setDialogMessage and the button setters have been called. The only reason for the repetition is that no helper exists, so every test spells out the same four or five lines.

I will add a private static helper that takes the title, message, positive label and negative label, runs the four assertEquals calls on the latest dialog, and returns that dialog. Returning it matters because the English test still needs the dialog object to check android.R.id.icon and to performClick the positive button. In the German test the return value can be ignored. I keep the argument order as title, message, positive, negative, which matches how the dialog reads and how the setters are called. The English test checked the negative button before the positive one, but the order of independent assertEquals calls makes no difference to the result.

I considered a smaller helper that only fetches the dialog, or one that takes a matcher for the message so the German test could keep its startsWith check. I prefer exact equality. A prefix check would still pass if the rest of the German message were dropped or garbled, and the English test already asserts the whole message. So the German call will pass the full localized text, starting with "AppKey schaltet Level 2 vollkommen gratis frei!" and continuing through the sentences about other apps and the minute it takes. Before I settle on it, I need to check that string against the German resource character for character, including the umlaut in "außerdem" and the sentence spacing. Once nothing in the file uses assertTrue, its import may become unused, which is worth a look.

One edge case is that getLatestAlertDialog returns the most recently shown dialog. In the German test, the second assertion runs after a second promptUser and idle(), so it correctly picks up the new dialog with "Title", "Message", "Yes" and "No". The helper does not change that sequencing. It only reads whatever is latest at the moment it is called. If no dialog has been shown, the helper fails with a null dereference, as the inline code already did.

Nothing outside this test file needs to change. The helper relies only on imports the class probably already has: AlertDialog, ShadowAlertDialog, shadowOf and assertEquals. The CollectEndpoint await check and the click behaviour in the English test stay as they are.

What the tests should pin down afterward is the same as before, apart from the German message. The English prompt shows the title "Free with AppKey!", its exact message, "Get AppKey" and "Close". The German defaults show the localized title, the complete localized message, "AppKey holen" and "Schließen". Custom text set through the setters replaces all four fields. If the German resource ever changes, the test will now notice it, which is the point of tightening that check.